On the transfer apply bill edit form, adding an entry row while the apply organization ("org") is still empty fails with an error. The same failure happens when the transfer type changes and the form re-initializes every entry row. Users should be able to add rows or change the type before choosing an organization. Affected rows should simply start without organizations filled in, and the form should not break.

In three places the plugin reads the header "org" from the data entity and passes its primary key to NewInvOrgHelper.isStartInv to learn whether the org has started inventory accounting. The first is the row-added handling. The second loops over "billentry" and calls initEntryRowByBotp. The third loops over "billentry" and calls initEntryRow. None of them checks the org first. When the header org is empty, getDynamicObject returns null, applyOrg.getPkValue() throws, and the row setup stops.

The fix I want is the same in all three spots: treat a missing org as "inventory not started", so isStartInv becomes applyOrg != null && NewInvOrgHelper.isStartInv(...). The initialization then runs with false, as it would for an org that hasn't started inventory. I could return early when there is no org, but that would skip initEntryRow completely, and other defaults it sets might be lost. I could also push the null check into the helper, but that changes shared code whose other callers I would need to review. Guarding at the call sites keeps the change local. The row-added branch then goes on to read "outorg" for the row, and its existing CommonUtils.isNull check already covers an empty value there.

The test should set org to null, add a row to "billentry", and then check that the bill now has three rows and that the new row's "outorg" is empty. That proves the row is created and starts without orgs rather than failing.